The submit history screen starts a network request for the user's submission history and shows a loading dialog while it runs. If the user leaves the screen before the response arrives, the request keeps going and its callbacks still fire against an activity that is already destroyed. That can touch dead views or dialogs and keeps the activity from being released. Closing the screen should cancel any history request that is still pending.

Right now the activity calls getSubmitHistory on RetrofitUtils4Ipv6 with uuid and cdate, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The Subscriber is an inner class, so it holds a reference to the activity. Once the activity finishes, nothing stops the pipeline, and onNext or onError can still run on the main thread and update views or the loading dialog that belong to a destroyed screen.

My fix is to keep the returned Subscription in a field and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy. The null check covers the case where the request never started, since the call sits inside a branch. The isUnsubscribed check skips work when the request already completed. I'm not adding a CompositeSubscription because there is only one request. One thing to check is whether the loading dialog also needs dismissing on destroy, because unsubscribing means the callbacks that would normally hide it never run. A test should finish the activity while the request is pending and confirm the subscriber's callbacks never fire afterward.